The flight preselection screen reads the favourite golfers as soon as its view model is created. That read happens on the main thread, and the favourites now come from a Room database, so building the screen can block the UI. The favourites should load in the background, and the list should fill in once they arrive.

Right now `golfers` is initialised directly from `FriendsProvider.favorites`, and `init` calls `reload()` synchronously, both on the main thread. The favourites are probably backed by Room, which should not be queried on the main thread. That is why construction of `FlightPreselectionViewModel` is the wrong place for a blocking read. I'll start `golfers` as null and launch the read on `scopeIO`. After that I hop back through `scopeMainThread` to set `golfers.value` and call `reload()`, so LiveData is written and rows are rebuilt on the main thread. I prefer this to `postValue` because `reload()` itself touches `rows` and `selected` and should stay on main. The `scopeIO` and `scopeMainThread` scopes probably come from `BasicViewModel`.

There is an edge case: until the favourites arrive, `golfers` is null and `rows` stays empty, so `reload()` and anything observing `golfers` must tolerate null. Other callers of `FriendsProvider.favorites` on the main thread probably need the same treatment and are worth a look. A test should check that `rows` fills in after the background load completes and that nothing reads the favourites on the main thread.